The ApiService interface declares its endpoints with unreadable annotation and type names (f_2, o_2, a_2, b_2) imported from packages like ro and to. Nobody can tell at a glance which calls are GET or POST, which parameter is the request body, or what each call returns. It should read as an ordinary Retrofit interface so it can be maintained.

The interface has three calls. getMatches is annotated f_2 with "api/ps/matches" and takes no arguments. getPlayers and buyStock are annotated o_2 with "api/ps/players" and "api/ps/v2/buy-stock", and each takes a DataBean marked a_2. All three return b_2 of a response type. From that shape, f_2 is probably the GET annotation, o_2 POST, a_2 Body, and b_2 Call. So I'll import retrofit2.Call and retrofit2.http.Body, GET and POST and use them in place of the cryptic names. Wrapping things in a facade would only add another layer over the same unclear names.

The paths must stay exactly as they are, including the v2 segment on buy-stock that the match and player paths lack. The comment documents that difference, so it stays too. The DataBean and response types also stay unchanged. Callers that use b_2 as a Call type still need a look, along with any code that builds the service. A test should check the HTTP method, the path, and body serialization for each of the three endpoints.